Some parameter and local names no longer describe what they hold. The comment methods call their id `clipId`, yet comments are also stored for news and artists. Other names are misleading or break Java casing, such as a capitalized `ClipTypes` list parameter. I want these names to say what the values are so readers are not misled, with no change in behaviour.

In this helper, `saveComments` stamps each comment's `objectId` with a value named `clipId`, and `getComments` filters on `objectId` with a parameter of the same name. The doc comment claims every comment is tagged with the clip id. The `objectId` field is generic, and comments are probably saved under news and artist ids as well, so the name misleads callers and future readers. I'm renaming both parameters to `objectId` to match the field they set and query, and rewording the doc comment to say news, artist or clip id. `saveVideoCategories` takes a parameter called `ClipTypes`, which reads like a type name, so it becomes `clipTypes`.

I'm keeping this to pure renames. Method names and signatures stay the same, so callers don't change. The realm query still filters on `objectId` and sorts by `id` descending. The same cleanup fits naming slips elsewhere, like the genre mapper that calls its list `artists`, and the artists query that names its start index `page`. No test should be needed beyond confirming that everything compiles and the existing comment save and load paths still behave the same.